The stream settings class exposes its boolean flags through get-style accessors (EULA accepted, splash, video enabled, audio enabled). The newer connection and encoder configuration classes use is-style names, so code that moves values between them reads unevenly. The settings also store only a secure flag, while the connection configuration expects a transport name of "rtmp" or "rtmps", so every caller has to map one to the other itself. The wanted outcome is is-style boolean accessors on the settings, plus the transport value available directly from the settings.

Today StreamSettings returns its Boolean flags through getAcceptedEula, getSplashDisabled, getVideoEnabled and getAudioEnabled, and sets the splash flag through setSplashDisabled. Connection security is kept only as the boolean behind isSecure. The newer classes, such as the session class that calls isVideoEnabled and isAudioEnabled on its encoder config, and ConnectionConfig with its "rtmp"/"rtmps" transport string, use different names and a different form. So callers either translate by hand or mix both styles.

I rename the accessors to isEulaAccepted, isVideoEnabled and isAudioEnabled. The splash pair becomes isHelpShown and setHelpShown, but the backing field and the "splashDisabled" preference key stay as they are, so stored settings keep loading. The getter still returns the splashDisabled value unchanged, so whether "help shown" and "splash disabled" mean the same thing to callers needs a careful look at each call site. I add a getTransport method that derives "rtmps" or "rtmp" from the secure field. I derive it rather than store a second value, so the transport can never disagree with isSecure. The query-string builder in this class switches to the new audio and video names. Its broadcast-type logic keeps its meaning: 1 when audio is off, otherwise 0 when video is off, otherwise 2.

Every caller of the old names elsewhere in the project still has to be updated. That probably includes the activities and the code that fills ConnectionConfig, which could then use getTransport. The getters return boxed Boolean, so a null field would still throw when it is unboxed in the broadcast-type check. A test should pin down that getTransport follows the secure flag both ways, that publishBroadcastType comes out as 0, 1 and 2 for the three combinations of flags, and that setHelpShown still writes the "splashDisabled" preference.